The user profile screen (nickname, QQ, WeChat, avatar) is out of step with the rest of the app. Other screens such as the résumé, points and job detail pages are moving to a shared base activity and to the renamed profile-request, parser-type and listener names. This screen still extends TitleBarActivity and refers to the old names, so it drifts from its neighbours and may stop building once the old names are gone. Bring this screen in line with that set. Users should see no change: loading the profile, the "是否保存？" prompt and the change-avatar popup should all work as they do now.

Right now UserInfoActivity extends TitleBarActivity. It loads the profile through JobApi.getUserInfo with HttpCallback(8242). In onHttpSuccess it parses that response with a UserInfoResponseCallback into a MsgBean, whose result becomes originalDetail. The save prompt passes a UserInfoSaveListener to DialogHelper.showConfirmDialog. The change-icon popup wires tv_cancel, tv_camare and tv_take_photo to CancelClickListener, CameraClickListener and TakePhotoClickListener.

The screens around it are switching together. IntegralActivity, MyResumeActivity and JobDetailActivity move from TitleBarActivity to ShareActivity, and the JobApi calls and listener classes they use get new names. The certificate screen does the same with getResumeCertificate, CertificateDialogListener and CertificateListType. If this one screen keeps the old base class and names, it breaks the pattern and probably fails to compile once the old symbols go. So I switch it to ShareActivity, call queryUserInfo, and use UserInfoDialogListener, UserDetailMsgType, CloseDialogClickListener, GalleryClickListener and PhotoClickListener. I could keep thin aliases under the old names instead, but that would leave two names for each helper, which is what this sweep is meant to remove.

Some things stay the same: the request id 8242 and its check in onHttpSuccess, the cast of the result to UserDetailBean, the dialog strings and the popup view ids. Since the base class changes, I still need to confirm that ShareActivity provides everything this screen relies on. That includes showProgressDialog, dismissProgressDialog, onHttpSuccess, the nested HttpCallback and whatever title-bar setup onCreate uses. One mapping I want to check closely is that tv_camare now gets GalleryClickListener while tv_take_photo gets PhotoClickListener. I need to confirm each of the new listeners starts the same camera or gallery flow that the old listener on that view started, so the two buttons don't end up swapped.

A test should confirm several things. A successful 8242 response fills originalDetail and dismisses the progress dialog. The save prompt's yes and no buttons reach the dialog listener's confirm and cancel paths. Each of the three popup items closes the popup or starts the same action it did before.